The media upload service has a few spots that trip Kotlin compiler and lint warnings and add clutter. Two parameter-check blocks hold an error message in a `var` that is never reassigned. The max-ratio calculation uses a redundant `!!` on a value that is already smart-cast. The access-success path keeps a temporary that only feeds one call. I want these tidied so the file builds without these warnings, while upload and access behaviour, callbacks, error codes and tracker reports stay exactly as they are.

In the two upload entry points, the check for a missing app id, server id or role id (skipped when review is needed) reads a localized message into `var error`. It then passes that to `callback.onUploadFailed` with `ErrorResponse(7, error)` and to `MediaUploadTracker.report` with `UPLOAD_PIC_PARAMS_CHECK`, and returns. Nothing ever reassigns `error`, so the compiler suggests `val`. I'm making that swap in both places and leaving the messages, codes and report arguments untouched.

In the `maxRatio` computation, the branch is taken only when splitting `uploadParams.ratio` on ":" gives exactly two parseable doubles. The body then re-splits into `ratioArr`, which is typed nullable. The first `!!` is needed for the type and smart-casts `ratioArr` to non-null. The second `!!` on `ratioArr[1]` is redundant and triggers a warning, so I'm dropping only that one. I'm keeping the double split rather than restructuring it into a single parse, because that would be a behavioural refactor and out of scope here. Division order and the fallbacks, `IMAGE_MAX_RATIO_UPLOAD` or `IMAGE_MAX_RATIO_UPLOAD_NO_REVIEW` depending on `isNeedReview`, stay the same.

In the access path, `buildAccessImageResult(context, filePath)!!` goes into `resp` and is used only once. Inlining it into `callback.onAccessSuccess` keeps the same evaluation order and the same null-assertion behaviour. A null result still throws at that point, just as it does now. Nothing else in the project needs updating.

For tests, I'd check three things. A missing server id without review still yields error code 7 with the same message, through both the callback and the tracker. A ratio like "16:9" still produces the same max ratio, and a malformed ratio still falls back to the right constant. Successful access still delivers the built result.